When a user still has the older moving-average periods setting but no chart options saved yet, for example on a fresh database, the chart should open with the normal default overlays. That includes the book value line and the trade markers. Today that combination probably leaves the options document without an overlay collection, so those defaults never appear. Upgrading users are exactly the people likely to be in this state, so their first chart looks incomplete. I also want a regression test that opens the chart from this starting state and checks that both overlays are present.

When ChartOptionsDocument loads, it runs some setup for older stores. In one branch it toggles in the trade marker overlay and raises "ChartOptionsDoc.version" to "2". It then reads optionsVersion and, for stores older than version 2, adds the book value line and trade marker overlays once. All of that assumes an overlay collection already exists. My guess is that a legacy "movingAveragePeriods" value with nothing saved takes a path where the collection is never built, so getOverlays() returns null. The chart then opens without the defaults, or the later toggles have nothing to act on. The exact branch still needs a look.

I will add a guard in the document right after that first version block. If getOverlays() is null, it calls resetCollections(), which already builds the default collections. I am not patching CAChartsCompositionView or the candle layer to cope with a null list, because the document is the single owner of the options and every consumer would otherwise need the same fallback. I am also not eagerly initialising the field, because that could hide whether saved options were loaded. The guard fires only on null, so a user's saved overlays are left alone. The version-based migration still runs afterwards on a real collection.

For the test, I add a case to ChartOptionsReadBackTest. It calls AppTestState.fresh() for an empty database and clears the static ChartOptionsDocument "instance" so the singleton is rebuilt. It then starts an activity with ChartFixture, stores "10,15,20,50,100,150,200,500" as movingAveragePeriods, and constructs the view. It asserts that the overlay types on getPriceChart().getCandleLayer() include BookValueLineOverlayType and TradeMarkersOverlayType. Both the existing test and the new one end with unregisterObservers(), so neither view keeps a subscription to the options once the singleton is swapped.